The greenDAO converter that turns stored JSON text back into lists of users, categories and sections does not work as it should. It builds its Gson target types from an unrelated reference-type helper imported from an odd package, not from Gson's own mechanism. As a result, saved drafts, posts whose publish failed, and downloaded lessons cannot reliably come back from the local database with their sections and categories as real beans. Reading those lists back from storage should give properly typed objects again.

Today the converter deserializes each list with gson.fromJson(data, new TypeReference<ArrayList<X>>(){}.getType()), where TypeReference comes from a package named unnamed. It is unclear what that class is or whether its getType() yields the generic type Gson needs. Gson reads type information through its own TypeToken, which captures the full parameterized type from the anonymous subclass. So I switch the UserBean, CateBean and SectionBean helpers, plus the generic T helper, to new TypeToken<ArrayList<...>>(){}.getType() from com.google.gson.reflect, and drop the unnamed import. I prefer this to writing a hand-built ParameterizedType or a per-bean array class, because TypeToken is the idiom Gson expects and it keeps each method a one-line change.

One edge case stays the same. In the generic method, T is erased, so TypeToken<ArrayList<T>> still only gives Gson's generic objects, as the existing comment says. Callers that need beans must go through the typed helpers. The null check on data also stays: null input still returns an empty ArrayList.

A test should pin down the round trip through the real store. Save drafts with sections and categories, read them back, and check that sections.get(0).type, its text and categories.get(0).id come back as bean fields. Also check ordering, updates to an existing row, deletes, failed-publish listing and downloaded-course lookup. Other users of the unnamed TypeReference probably need a look too.